The light creator's frame strip talks to the DiscreteScrollView library through unclear names: listener interfaces such as b_2 and c_2, a transformer builder under g.c_2.a_2 with methods a and b, and scroll calls named h. Nobody can match these against the library's documentation, and the code is fragile whenever the dependency changes. The strip should use the library's documented listener, transformer and scrolling API, with behaviour kept the same. That means the same scaling and pivot, fling settings and frame jumps, and the grid still redraws whenever a different frame becomes current.

Right now LightCreatorActivity implements DiscreteScrollView.b_2 and DiscreteScrollView.c_2. It registers itself through two overloads of a, so each call needs a cast to choose an overload. Its callbacks are an a(RecyclerView.b0, int) that sets currentFrame and calls drawFrame, and an empty a(float, int, int, b0, b0). Every jump in the strip goes through h(int): at the end of playback, on reset, after duplicating a frame, on backward and forward, and after deleting a frame. The item transformer comes from a builder with a(1.0f), b(0.9f) and two pivot enums for CENTER and BOTTOM, finished by a().

The behaviour is not the problem. The names are. Nobody can tell from a or h what is being called, the casts exist only to resolve overloads, and a reader cannot confirm that 1.0f and 0.9f go to the intended setters. I want every call site mapped onto the library's public names. The listener interfaces become OnItemChangedListener<RecyclerView.ViewHolder> and ScrollListener<RecyclerView.ViewHolder>, registered with addOnItemChangedListener and addScrollListener. The callbacks become onCurrentItemChanged and onScroll with RecyclerView.ViewHolder parameters. The jumps become scrollToPosition. The transformer becomes ScaleTransformer.Builder with setMaxScale(1.0f), setMinScale(0.9f), setPivotX(Pivot.X.CENTER) and setPivotY(Pivot.Y.BOTTOM), finished by build(). With distinct method names the casts are no longer needed.

I could wrap the cryptic calls in small helper methods with readable names. That would hide the problem without fixing it, and it would still tie the code to names that no documentation describes. Using the documented API directly is the simpler route, and other classes get the same treatment: the update checker, the USB MIDI driver and the expandable rows in the samples list.

The mapping has to be exact. I am reading a(1.0f) as the maximum scale and b(0.9f) as the minimum. That fits the numbers, because the focused frame shows at full size and its neighbours shrink, but I should still check it on screen. I am also assuming h is the immediate jump rather than a smooth one, so scrollToPosition keeps the current feel, and that needs a check against the library as well. The arguments stay exactly as they are, including frames.size() - 1 and index - 1 in delete; this work is not the place to change what those positions are. scrollToPosition probably fires onCurrentItemChanged, which sets currentFrame and calls drawFrame. The reset, backward, forward and playback-end call sites already set currentFrame and draw themselves, so a second redraw there is harmless. setSlideOnFling(true) and setSlideOnFlingThreshold(500) already use readable names and do not change. onScroll keeps its empty body.

Some things remain. The adapter calls frameAdapter.d(index+1), frameAdapter.e(index) and frameAdapter.d() still use unclear names, and they need their own look later. The build configuration must pull in a version of the library that exposes ScaleTransformer, Pivot and the generic listener interfaces, and the new imports for Pivot and ScaleTransformer have to resolve. The override parameter types must match the generic argument given in the implements clause, or the compiler will reject the overrides.

A test should pin down a few things. Scrolling the strip to a frame updates currentFrame to that adapter position and redraws the grid. Forward and backward land on the last and first frames. Duplicating a frame leaves the strip on the copy at index + 1. The playback-finished handler leaves the strip on the last frame. A visual check should confirm that off-centre frames scale toward 0.9 around the bottom-centre pivot, and that a fling can still slide across several items.